The game's test helper can start a game, tap cells, open settings and come back, but it cannot do several things the new game tests need. It cannot leave the game and relaunch it the way the launcher does, answer a dialog in one step, or scroll the grid with a finger. It also reports a cell's picture by asking the adapter to build a fresh view, which can disagree with what is actually on screen. Tests need these abilities to check that state survives a relaunch, that hint and selection drawing really reach the screen, and that scrolling behaves.

Right now `start` writes the grid and score into the activity's preferences, calls `game.setup()`, idles and returns the activity. `leave` builds a new controller from the intent the settings screen started, sets it up, stores it in `game`, idles and returns it. Both are the same "set up, remember, idle, return" sequence written twice. I am adding a relaunch path too, so I'm pulling that sequence into one `launch(controller)` that assigns `game`, idles and returns the activity. `start` and `leave` will then just call it.

For relaunching I want the real lifecycle: pause, stop and destroy the current controller, then build a fresh `IgraActivity` from the same `LAUNCH` intent `start` uses. Because preferences persist across that, a test can prove what the activity actually stores. Examples are the score after undo, or the spent bonus when the change-number dialog is cancelled, both of which the activity is now meant to write. Answering dialogs is currently spelled out in `SettingsTest` as a cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` and a click on one button. I'll wrap that as `answer(button)` and use it there as well.

The `tile` helper is the real weakness. It calls `g.getAdapter().getView(position, null, g)`, so it always sees whatever the current adapter would draw, not what the grid shows. The activity is moving from `notifyDataSetInvalidated` to `setAdapter` in `unselect`, and to `gview` for the hint redraw. A helper that bypasses the on-screen children could never catch a redraw that fails to happen. Reading `g.getChildAt(position - g.getFirstVisiblePosition())` checks what is drawn. The catch is that a position outside the visible range gives no child, and `getDrawable` is then called on null. Tests must scroll the cell into view first, or only ask about visible cells.

That is why I also need a drag. A few small moves would not show the scroll-idle handling in `onScrollStateChanged`, where the strip is rebuilt only at state 0 and `last` is now reset there. So the drag has to move the grid and then let it settle. I'll press at the middle of the grid, 20 pixels in from the edge it moves away from: the top for a downward drag, the bottom for an upward one. Then I send ten move events spaced 100 ms apart up to `dy`, release at 1100 ms, and idle the main looper for five seconds so any fling finishes and the idle state arrives.

Tests should pin down several things. A relaunch keeps the saved grid and score. `answer` drives both positive and negative choices. A drag in either direction ends with the grid scrolled and at rest. `tile` follows what is visible, for example a selected cell showing its selected drawable and returning to normal after a second tap. The existing settings test must still pass through `answer`.